Audio files that are recorded or copied locally for a post are not cleaned up once the post is created. They stay on disk until the app's process exits, which on Android can take a long time, so app storage keeps growing. They should be removed as soon as the post is created.

In CreatePostViewModel, once a post is created, the audios list is filtered to entries whose URI scheme is "file". Those URIs are converted with toFile and passed to deleteOnExit. This happens inside runCatching on Dispatchers.IO. deleteOnExit only schedules removal for when the JVM shuts down. An Android app process rarely exits cleanly, so these files pile up. The existing comment even admits they are removed "when the JVM exits, not now." The same pattern appears in a second place further down the class, and both places need the same fix.

The fix is to call delete directly in both spots and update the comment. The scheme filter stays, so content URIs are never touched. The runCatching wrapper also stays, which matters because toFile or delete could throw. delete returns false for a missing file, which is harmless here. A test should check that after post creation the local "file" audio files are gone and that non-file URIs are left alone.